The swap editor flow tests repeat the same wait for the save's outcome in both save tests. After pressing save, each test polls the view model's handled effects in an inline loop, sleeping and reading again until something arrives. The copies can drift apart and make the tests harder to read. The wait should live in one place next to the existing handled helper, with the same bound of up to about 2.5 seconds. Both save tests should keep their behaviour and assertions exactly as they are.

Right now both save tests in SwapEditorFlowTest fire the save button through ActionInvoker with kind 14 and then run the same loop themselves. The loop reads viewModel.handled() and, while the list is empty, sleeps 50 ms and reads again, for at most 50 passes. After that, the success test expects a single EditResultRoute, and the photo-gone test expects listOf("toast") along with the latest toast text. The save runs asynchronously, so a single read of handled() would probably come back empty, which is why the loop is there at all.

I want to pull the loop into a private extension on SwapEditorViewModel placed beside handled(), and give it a comment saying it reads handled() again, up to 2.5 s, until the save's event has come. I am keeping it as a plain polling helper that does exactly what the loop does now: same iteration count, same 50 ms sleep, same early break once the list is non-empty, and it returns whatever the last read gives, even if that is still empty. Keeping that last point matters. The callers' assertions (single() and assertEquals) stay the place where a timeout shows up as a failure. I am not reaching for a coroutine-based wait or a Robolectric looper idle, because the tests already rely on this sleep pattern and changing the timing model is a separate question.

The editor flow test for the avatar EditorViewModel has the same duplicated loop, so it gets a matching private awaitHandled beside its own handled(). The helpers stay private per file because their receiver types differ. Each call site becomes `val handled = viewModel.awaitHandled()`. The existing assertions keep pinning down the outcomes: one route for a good save, and exactly one "toast" when the photo is gone.